The edit account screen lets a user change gender and avatar, but not their nickname. The name shown on the account cannot be edited from the app. The screen should show the current name in an editable field, prefilled from the account passed in, and send any change when the user saves. That way a user can correct or choose the name others see.

Right now EditAccountInfoActivity reads the AccountInfo from the "accountInfo" extra. It loads the avatar, shows the mobile number in tvMobile, and checks the gender radio button. On update it builds an info object with the gender and token, plus a photo URL only when avatarPath is set. The nickname is never shown or sent. The account's name lives in realName, and AccountInfo only has a getter for it. So I need a setter there, and the class comment on the updateAccount body should list realName too.

In this file I will prefill editNickname from getRealName() using Util.setTextViewInfo, the same helper used for the mobile field. In clickUpdate I will set realName from the field's text. That way the name goes out on every save, whether or not there is a new avatar. I still need to check whether setTextViewInfo copes with a null realName. I am not adding validation for an empty name, so a blank field is sent as an empty string. The layout needs an editNickname view, and I still need to check that it exists. A test should confirm the field is prefilled, and that an edited name reaches updateAccount both with and without an avatar upload.